Removing a member from the group users screen can crash or glitch the list. The member is removed from the backing list on a background network callback while the adapter may be reading it. The removal and refresh should both happen safely on the UI thread.

Right now `deleteUser` in GroupUsersActivity runs from the adapter's network callback, off the main thread. It removes the entry from `mUserList` right away, then decrements `mGroupInfo.groupMemberCount`, stores the group info through `GroupManager.INSTANCE.storeGroupInfo`, and posts only `mAdapter.notifyDataSetChanged()` to the UI thread. So the adapter's data changes on a worker thread. The RecyclerView can then lay out against a list whose size no longer matches what it was told, which probably causes inconsistency exceptions or wrong rows.

I'll move `mUserList.remove(data)` into the same `runOnUiThread` runnable, just before the notify, so the change and the redraw happen together on the main thread. `data` has to become final so the anonymous Runnable can capture it. I'm leaving the count update and the store call where they are, because they touch the group info, not the adapter's list. A test should delete a member through the callback and check that the list shrinks by one with no adapter inconsistency.